Fragment members injectors currently set the child fragment injector through a local helper rather than through Dagger's own support-library fragment injection. This should be consistent across the image viewer and the other fragment injectors, so child-fragment injection follows Dagger's standard path and stays in step with the library.

Today ImageViewerFragment_MembersInjector.injectMembers starts by calling FragmentInjectionHelper.injectChildFragmentInjector with the instance and childFragmentInjectorProvider.get(). After that it sets the AbstractFragment fields (dispatcher, GUI management store, navigation action creator) through AbstractFragment_MembersInjector. The helper does the same job as Dagger's generated DaggerFragment_MembersInjector.injectChildFragmentInjector. Because the signature matches, I can point the call at Dagger's support injector and keep the argument and the position as the first injection step. I'd rather use the library entry point than keep a duplicate that could drift from how DaggerFragment actually stores its injector.

This file still implements TW and imports Tv and ValueSupplier from unnamed. I leave those alone and only swap the one import and the one call. Many sibling injectors need the same swap, and some of them also move AndroidInjector and MembersInjector to the dagger packages. I'll need to check that FragmentInjectionHelper has no remaining callers before anyone removes it. A test should confirm that after injectMembers the fragment's child injector is the provider's value and the AbstractFragment fields are still set.